The activity screens are full of explicit `(Button)` casts on every `findViewById` lookup. These casts are now redundant, so lint and the IDE flag each one as a warning. That noise hides real warnings and makes the onCreate setup harder to read. The lookups should read cleanly without the casts, and every screen and its navigation buttons should behave exactly as before.

In this activity, onCreate calls setContentView on activityp3aschritt3up and then fetches five navigation buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is wrapped in a `(Button)` cast. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the cast adds nothing, and the tooling reports it as redundant. The same pattern appears in the other P-page activities, so I want to clean them all together rather than leave the screens inconsistent.

The behaviour does not change. The compiler still inserts the cast to Button when it infers the type. A view of the wrong type would still fail at that assignment. A missing id still yields null, and the following setOnClickListener call still throws, as the existing comment describes. The setContentView-before-lookup ordering stays as it is. I keep the Button fields and their import, because the field declarations still need the type. The alternative of declaring the fields as View would weaken typing for no gain. I still need to confirm the compile SDK actually provides the generic signature, or the build breaks. A test should inflate each activity and check that every button is non-null and that its click still starts the expected target.